The splash start runnable no longer builds against the current splash screen code. It still calls members of the activity, view model, network helper and assets updater that have since been renamed, moved or hidden. It needs to work with their current APIs while keeping the same behaviour: the start-delay timer, the authentication kick-off, the asset download choice based on the network, and the finish path that stops loading and navigates on.

The runnable picks its work from a selector. With 0, it schedules the start-delay timer task on a java.util.Timer, so it runs on the Timer's own thread and not the main thread. It then starts authentication and asks the assets updater to load everything, passing whether the network is 4G or the active connection has type 1. With 1, it stops loading, sets a flag and navigates to the next screen. The code still refers to an old API: a nested SplashScreenActivity.StartDelayTimerTask, viewModel.startEvent.fire, isLoading, isDone, a networkType property and loadAllShanghai. I am switching these to the top-level StartDelayTimerTask, authenticateCommand.execute(Unit) (probably a PromiseCommand that wraps the view model's load), loading, authenticating, getNetworkType() and getAllShanghai.

These accesses force changes elsewhere. SplashScreenViewModel is internal and its authenticating field is private, so both have to become public. NetworkHelper.connectivityManager has to become public too. Note that load() will also set authenticating to true, so the finish branch's assignment repeats it. A test should check that selector 0 schedules the timer with DELAY_MS, fires authentication, and passes true for 4G or type 1 and false otherwise, including a null connectivity manager. It should also check that selector 1 clears loading, sets authenticating and navigates.